Choosing an audio quality in the settings screen no longer lines up with the renamed settings dependency on the presenter and the renamed profile-update call on the user repository. Picking a quality should still send the chosen setting to the server as before.

The quality branch of EditProfileOptionHandler reads presenter.interactor and calls interactor.userRepository.updateUser(audioQuality = quality). The presenter now exposes that dependency as settingsFacade, and the repository method is now updateProfile, so both references are stale. I am pointing the local at presenter.settingsFacade and calling updateProfile with the same argument. I keep the local name interactor so the subscription check and the rest of the branch stay as they are. I could add an interactor alias on the presenter instead, but that leaves two names for one dependency.

The rest of the branch keeps its behaviour. A new request starts only while qualityRequest is null. NORMAL still skips the subscription check. The request is stored and subscribed with AudioQualityCallback codes 8 and 9. SettingsPresenter gains qualityRequest and qualityDisposable, probably the fields this handler uses, but I still need to check that AudioSettingsView's presenter is that type. I also need to confirm that settingsFacade exposes userRepository and everything the subscription check reads. A test should show that a second selection does nothing while a request is in flight. It should also show that an accepted selection calls updateProfile with the chosen quality and sets qualityRequest.